WinnerFragment is hard to read and maintain because several calls use short, unclear names where the list and fragment APIs are expected. That covers the endless-scroll hookup, the view teardown override and its super call, and the snapping helper on the horizontal winner preview. The same kind of cleanup is happening in sibling screens. The names should be the standard RecyclerView and Fragment ones, so the paging list, teardown and one-at-a-time preview snapping clearly do what their comments say.

Right now the fragment wires the endless scroll with recyclerView.a(new LinearEndlessScrollListener(...)). Teardown happens in an override named j(), which clears the adapter, calls presenter.loadWinners() and then super.j(). The preview dialog builds an androidx.recyclerview.widget.m and calls snapHelper.a(rvPreview). The comments describe the intent clearly: add a scroll listener, tear down the view, and snap the horizontal list so one item settles at a time. The names are what hide that intent.

I'll use the real API names. The listener goes in through addOnScrollListener. The override becomes onDestroyView and chains to super.onDestroyView(). The helper becomes a PagerSnapHelper attached with attachToRecyclerView. I'm choosing PagerSnapHelper over a generic SnapHelper or LinearSnapHelper because the comment asks for one item settling in view at a time, which is pager behaviour. A local variable typed as PagerSnapHelper is enough here; the other screens keep a SnapHelper field because they hold onto it. The body of the teardown stays as it is.

The onLoadMore override is being renamed to onLoadMore2. Because it carries @Override, LoadMoreListener has to declare the method under that name. That interface, and every other implementer of it, still needs a look so the build stays consistent. The same cleanup is going on in ContProfileActivity and TemplateListFragment2. For tests, I want to pin down three things. Reaching the end of the list should call loadWinnersPage with the page the listener supplies. Destroying the view should clear the adapter and still reach the superclass teardown. The winner preview should snap to a single item.